Two test classes, DoctorProfileTest and Appointment_ver2Test, each carry their own private copy of the same helper. It reads back the rows of the local favorite doctors table so the heart-toggle tests can check what was stored. The copies differ only in which columns they ask for, since the appointment screen also stores a phone number. The duplication means any fix or change to how the table is read must be made twice. The tests should share one way of reading the favorites table while keeping exactly the same assertions.

Today each test class has its own private static favorites(). It builds a DoctorsFavoriteDB on the Robolectric application and queries the favorite table for a fixed list of column names. It then walks the cursor row by row and flattens every column into one list of strings before closing the cursor. The two copies are identical except for the column arrays. DoctorProfileTest asks for doc_id, name, cate, address, fee, who and image_url. Appointment_ver2Test adds phone between address and fee. That column list is the only real difference, so it is what the shared version has to take as input.

Host is already the shared test helper class that both tests use, and Appointment_ver2Test already imports it. I'll give it a public static favorites taking the columns as varargs. Each caller then names its columns inline, in the same order as before. That matters because the assertions compare against ordered lists, and the flattening depends on the order of the requested columns. I considered two fixed helpers, or a no-argument one that reads every column. The first just moves the duplication into Host. The second would change the expected lists and tie the tests to the schema's column order.

Host will need imports for Cursor, RuntimeEnvironment and DoctorsFavoriteDB. Both test classes can then drop their Cursor and DoctorsFavoriteDB imports. They still use ArrayList for the empty-list assertion. The List and ArrayList imports in Host probably already exist, but that needs a check. Behaviour must stay the same: after the first click the row's values come back in column order, and after the second click the result is an empty list. The existing assertions already pin both states down, so no new test is needed.